The normal transactions list leaks database resources. Every time the screen comes back to the front it opens a fresh database connection and never closes any of them, even when the screen is destroyed. If loading the list fails part way, the query cursor is left open as well. Deleting transactions can also fail with no feedback: the work is rolled back and the list reloads as if nothing went wrong. The screen should hold one connection for its lifetime, release it when the screen goes away, and tell the user when a delete could not be written.

The init code runs on every resume. Each run builds a new DBAdapter and opens it, and onDestroy only calls super. So every return to the tab leaves another open connection behind, and none is ever closed. In SetTransactionListNormal the cursor is declared inside the try block. When the query or the row loop throws, the catch only logs, and the cursor is out of scope and stays open. In the delete handler the exception is swallowed: Ret becomes false, the transaction is rolled back, and the list is reloaded. The user sees the rows still there with no explanation, and nothing reaches the log.

I'll create the DBAdapter only when the field is null and keep calling open() on each resume, since queries and the delete depend on it being open. onDestroy closes it if it exists. Closing in onPause and reopening is another option, but the screen is built around reopening in init, so a single instance tied to the activity's lifetime is the smaller change. I still need to check that calling open() on an already-open adapter reuses its connection rather than leaking a new helper. The periodic and upcoming tabs get the same treatment. For the cursor, I'll hoist it out of the try so the catch can close it when it is non-null. On delete failure I'll log using String.valueOf on the message, because the message can be null. After the rollback I'll show a critical warning using message_database_write_error, which tells the user nothing was deleted.

A test should grab the adapter's underlying SQLiteDatabase and check two things: the same connection is still there after pause and resume, and it is closed after destroy. The periodic list test already does this, and the normal list deserves the same check. A forced delete failure should show the write-error message.